The list adapters use unreadable parameter names such as n, p0, view, viewGroup and inflate, and they carry redundant casts. That makes bindView and getView hard to follow and maintain. I want them renamed to the standard Android adapter vocabulary, with no change in behaviour.

BaseModelAdapter declares the abstract bindView with parameters p0, p1 and p2. getView forwards n, view and viewGroup, and getItem, getItemId and getModel all take an int called n. Subclasses mirror this. AudioAdapter, AlbumAdapter and PlaylistAdapter reuse a variable named inflate as the recycled view, cast the fetched item (models.get(n), or player.getPlaylist().get(n) in PlaylistAdapter) to the element type even though the lists are already typed, and cast strings and layout params needlessly. PlaylistAdapter also has a field called inflater2, which reads like a duplicate of the inherited inflater even though it comes from App.instance.

I am renaming the parameters to position, convertView and parent to match the BaseAdapter convention. In the subclasses I will drop the casts that generics already make unnecessary and rename inflater2 to appInflater. Other subclasses probably need the same treatment. This is purely a rename plus removal of redundant casts. Logic such as the getCount() > 0 guard in getModel stays untouched. A test should only confirm that the list views render and that clicks in the playlist still set the right index.